On the SpO2 screen, the month graph can show a broken average when every week in the month reads zero, because it divides by a zero count. Separately, the day list can show readings for the wrong date after moving around in week or month view and then tapping Today. The month average should stay sane, and the list should always match the day being shown.

In the month branch, total is divided by activeDays whenever listGraph is non-empty. But activeDays only counts weeks with a non-zero value, so a month of all-zero weeks divides by zero and produces NaN. I'll also require activeDays > 0 before dividing, so total keeps its summed value, probably zero. That seems better than changing how weeks are counted, which the comment explicitly describes as the intended behaviour.

The second problem is selectedDate. The navigation handler assigns it from defaultCalender on every move, in any view, but the list is only cleared and reloaded in day view (GRAPH_CURRENT == 1). So after navigating weeks or months, selectedDate points at the navigated date while the list still shows the old data. The Today button resets defaultCalender and calls loadList without updating selectedDate or clearing the list. I'll move the assignment inside the day-view check, next to the list reload. I'll also set selectedDate and clear the list in the Today branch. A test should cover an all-zero month and Today after week navigation.